When I reshare a post into a group from the quote dialog, "message sent" pops up at once, before the server has answered. If the quote fails, for example because the post was deleted while the dialog was open, I still see "message sent" and nothing tells me it didn't go through. The dialog should report the real outcome only after the server replies: the sent message on success and the existing error message on failure. Otherwise users think their reshare worked when it didn't.

In QuotesDialogFragment, when a group is selected, the publish handler starts a plain Thread. That thread calls eventsWrapper.quoteEvent with the event URN, the group URN and the comment text, and only passes the result to Debugger.debug. Right after starting the thread, the handler calls customBackPressed() and toasts R.string.message_sent. So the success toast is shown before the server has replied, and the return value is never checked. I'm treating a non-null result from quoteEvent as success, and I should confirm that is how the wrapper signals failure.

The fix is to move the toast into the thread, after quoteEvent returns, and post it back to the UI thread. It shows message_sent when the result is non-null and message_sent_error_group otherwise, reusing the string the no-group branch already shows. The dialog is dismissed immediately, so by the time the reply arrives getActivity() may return null. I take the Activity reference before starting the thread and call runOnUiThread on that captured reference, building the toast from its application context. I could turn this into an AsyncTask, since AsyncTask is already imported, but a captured Activity plus runOnUiThread is the smaller change. The comment text is still read inside the thread after the dialog starts closing. I'm leaving that as it is and noting it in the comment.

The tests should cover both outcomes on a large screen. In the existing reshare test, wait until ShadowToast's latest text equals message_sent. In a new test, delete the post from the store while the dialog is open, then check that the latest toast is message_sent_error_group. The setup can be shared between the two tests.